The VendorFilterFragment factory takes two long parameters named firstId and lastId. They actually hold the start and end times of the filter window, and they are stored under "start_time" and "end_time". The misleading names invite callers to pass IDs. The parameter names and the doc comment should say what the values really are.

Today VendorFilterFragment.newInstance takes webinar, firstId, lastId, regionId and vendorId. It puts firstId under "start_time" and lastId under "end_time". The doc comment even has to explain that mapping, which shows the names are wrong. The values are a time range, the same pair that RegionFilterDialog.newInstance already calls startTime and endTime. A caller who trusts the names could pass record IDs and get a broken filter window. The fix is a rename only. I keep the bundle keys and the argument order as they are, so anything reading "start_time" and "end_time" behaves the same. Changing the types or the keys would force changes in the readers and gains nothing.

In the same cleanup, RegionFilterDialog's busy parameter becomes webinar. ItemQueryTask's header field becomes cityFilter, with its comment reworded. Positional call sites of newInstance need no edits. Behaviour does not change, so no new test is needed. At most, a test could check that the bundle holds the given times under "start_time" and "end_time" and the vendorId under "selected_item".